The custom month calendar view does not line up with the calendar library's MonthView base class. Its overridden hooks and the inherited fields it reads (item width and height, text baseline, the various text and selection paints) go by short single-letter names that the base class does not declare. So the class probably does not build against the library, and its drawing hooks would not be called. It should hook into the library's real preview and draw callbacks under their proper names, so that the month grid draws its scheme dots, selection ring and day numbers exactly as intended.

Today CustomMonthView extends MonthView but overrides methods named r, v, w and x. It reads inherited state through names like p, q, r, b, c, d, f, g, i, j, k and l. Where these names come from is unclear. From how they are used, p is the cell height, q is the cell width, r is the text baseline and i is the selection paint. The rest are the current-month, other-month, scheme, lunar, selected and current-day text paints. The library's MonthView exposes these as onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemHeight, mItemWidth, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mCurMonthLunarTextPaint, mSchemeLunarTextPaint and mOtherMonthLunarTextPaint. With the wrong names, the @Override annotations have nothing to override and the field reads do not resolve, so this is probably a build failure rather than a runtime glitch.

I will map each short name to the library member that fits its role, keeping every expression exactly as it is. The alternative would be to declare local fields called p, q and so on and copy values into them. That would leave a second, stale copy of state the base class already owns, and it still would not make the draw methods get called. Renaming to the library API is the only approach that makes the hooks real overrides. I will leave the arithmetic alone, including the bodies of onPreviewHook and onDrawSelected, so the visual result is whatever the current code already meant to produce.

I need to match each paint by role, not by guessing from letters. In onDrawText, the "else" branch sets b, d, j, g, c and f. That maps to current-month text, current-month lunar, scheme text, scheme lunar, other-month text and other-month lunar. On weekend days in the current month, only b, j, f and c are recoloured: current-month and scheme text go grey, other-month text and lunar go blue. The comment about which paints keep their last colour on weekends names d and g, so it has to be reworded to mCurMonthLunarTextPaint and mSchemeLunarTextPaint. Likewise, the comment in onDrawSelected that talks about p of 120 becomes mItemHeight. The final drawText calls keep the same order of choices: the selected text paint first, then scheme versus other-month, then current day, then current month, then other month.

The baseline computation in the constructor also reads p, so it switches to mItemHeight. The result is still assigned to a local float, which is how the current code already has it. The renaming does not change that.

The same mismatch exists in CustomWeekView against WeekView, and it needs the parallel treatment. Its hooks q, v, w and x become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. It also uses e(calendar), which becomes isSelected(calendar). Other classes in the project may reference these names too and still need a look. Overloads matter here: the week hooks take no y parameter and the month hooks do, so each override must keep its own signature.

A test should render the month view and confirm the overrides actually run. It should pin down that onDrawSelected centres the ring at x plus half of mItemWidth and at y plus mItemHeight divided by 1.8, truncated. The inline comment gives 66 for a height of 120. The ring radius should be circleRadius plus 10. It should also check that weekend current-month days draw with the grey current-month paint, and that the scheme dot sits at y plus mItemHeight minus pointOffset.